After three wrong passwords the server asks for a captcha, and the login screen opens the captcha dialog. When the user solves it, the result comes back to the fragment's handler and is only logged and dropped, so the login never goes through. The solved captcha should finish the login.

Right now FragmentMessageHandler, the handler behind BaseCommonFragment, treats every message as one it does not know. It logs "unhandled message" with msg.what and the owner's class name, then drops the message. The captcha result probably reaches this handler through a Messenger wrapped around it. So the answer from the solved page gets logged and discarded, and the login stalls with no default account. The fix is to pass each message to the owner's handleServerMessage. Each fragment then decides what a given result means, and the handler does not need to know any message codes. I would rather not add a switch on msg.what inside the handler, because the handler is shared by every fragment.

I still need to check that handleServerMessage exists on BaseCommonFragment and is visible to this class. Its base version should probably ignore what it doesn't know, so other fragments keep working. The login fragment has to override it to read the captcha result and retry the login. Since the log call is going away, the UCLogUtil import goes too. A test should cover the whole path. Three wrong passwords each show a dialog and start no activity. The right password then opens UCCaptchaDialogActivity3 with no account saved yet. Solving the captcha page should then finish the login.